Log calls in the database layer and its neighbours use a mix of GameLog entry points, and this file does not build cleanly against the popup-apps entity types. The goal is uniform tagged logging everywhere, with the popup-apps debug output still showing each stored package's order position.

Right now getPopupAppsPackages reads the whole popup-apps table under the mutex. It logs the count through GameLog.debugWithTagDirect, then logs one line per entry built from it.index and it.packageName, and returns the list. The per-entry line probably no longer matches the entity, whose order field appears to be orderIndex rather than index. The entity types also seem to need explicit imports from app.database. I'll add imports for PopupAppsPackage, FeatureOrderEntity and FloatingMenuItemEntity, though I still need to check that the last two are actually referenced in this file. Elsewhere, callers use debug, d, info, error and debugWithTagDirect, all with the same shape of a tag string plus a message.

I'm moving every one of these to the matching tagged variant: debugWithTag, infoWithTag and errorWithTag. I'm not stripping the tags, because the tag strings such as "DatabaseManager" are how these lines are filtered. GameLog.exception stays as it is. The locking and the returned list don't change. An empty table still logs a count of 0 and no per-entry lines. A test should check that getPopupAppsPackages returns exactly what the DAO returned, and that the log lines carry the "DatabaseManager" tag and the orderIndex values.